When a substitution intake is scheduled shortly after midnight and the extra advance notification is switched on, the advance reminder should fall on the evening before. For example, an intake at 01:00 with a two-hour advance should be reminded at 23:00 the previous day. Nothing in the reminder tests checks this wrap-around past midnight today, so a regression here would go unnoticed. The reminder list should show this advance reminder as a daily entry at 23:00, and a test should pin that down without affecting the tests that run after it.

The reminder tests drive the reminder screen through the Compose driver and cover creating and deleting user-made reminders. They do not cover reminders derived from a substitution schedule with the extra advance notification switched on. The risky case is an intake time just after midnight. Subtracting the advance from the intake time crosses into the previous day, and a naive computation could produce a negative hour, a wrong day, or no entry at all. I want a test that describes the expected outcome from the user's point of view: a daily reminder at 23:00.

To get there I build the data through the same entry points the app uses, not by poking the store directly. I fetch CreateActiveUserSubstitutionOnce from Koin and create a Methadon substitution intake with it. Then I insert one ScheduleEntity for that intake through SubstitutionRepository.insertScheduleDataOnce, with a start date of yesterday so it is already in effect. I read its numeric arguments as a dose of 2.0 at hour 1, minute 0, but the constructor's parameter order still needs a look. After that I turn on the substitution notification and the extra notification with a two-hour advance via UserPreferenceRepository. The create and insert calls run on Schedulers.io() and block, presumably so Room does not complain about main-thread access under Robolectric.

For the assertion I expect the German label "Täglich um" followed by 23:00. I format the time with the localized SHORT style rather than hardcoding "23:00", so the test does not depend on the JVM locale's time format. I wait with settle until the label shows, then assert it, matching the style of the existing tests.

One edge case concerns isolation. According to the comment I intend to write, the notification settings live in a static model that later tests share. If I leave both switches on, subsequent tests could see extra reminder rows or notifications. So I reset both the substitution and extra notification flags in a finally block, with the advance set back to 0, even when the assertion fails. The intake and schedule rows stay behind. That is probably harmless if each test gets a fresh database, but I should confirm that. No production code needs to change for this, since the test only pins down the expected midnight wrap-around.